Starting navigation from the old-driver route list always launches simulated navigation flagged as coming from a route. Users expect real navigation along the selected route segment. It should begin directly, using the new old-driver navigation flow and that route's navigation parameters.

Today `startNav` in `OldDriverListActivity` calls `NavigatorManager.startNavigator` with `index`, `isSimulate = true` and `isFromRoute = true`. Every launch from this list is therefore a simulation, and the comment says so. What is wanted is direct navigation through the newer old-driver flow. So I pass the segment position as `segmentNum`, set `directNav = true` and set `isNewOldDriverNav = true` in place of the simulate and from-route flags. The `startNav(routeId, locationInfo, index)` signature stays as it is, so the presenter callers are unaffected. The comment gets rewritten to describe the new behaviour.

This depends on `NavigatorManager.startNavigator` having those parameter names, which I still need to confirm or add alongside. The adapter's click hook also appears to have become an assignable `onItemClickListener` property, so the item-click wiring needs updating to match. A test should check that tapping a route starts non-simulated navigation with the correct routeId, segment number and location.